Several view holders, activities and fragments still cast elements taken from goods lists, material lists and adapters, for example to MarketProduct or MaterialInfo. The casts are noise and hide the intended element types. The call sites should read the typed elements directly, with behaviour unchanged.

In FightGoodsViewHolder the goods view gets its data by casting materialInfo.getGoodsList().get(i) to MarketProduct twice. The element goes once to setGoodsInfo and once to read getGroupLeastMember for the "人团" tag. The same pattern appears in other places: HMultiPictureViewHolder casts getMaterialList() entries to MaterialInfo, and CategoriesGoodsSortActivity, CategoryProductFragment and the search item click listener cast adapter items to MarketProduct. These casts probably date from when the list getters and adapters returned raw or Object-typed elements. The fix is to make those getters and adapters properly typed where they are declared and then drop the casts. The other route would be to keep the casts and add suppress-warnings, which keeps the noise.

The declarations live in files not touched here. I still need to check that getGoodsList on MaterialInfo returns a List of MarketProduct and that the adapters are parameterised, or the code will not compile. Runtime behaviour stays the same as long as the lists only ever held those types. A test should check that the goods info and the group-size tag still bind for each index.